Choosing the Guide item in the menu does not give a working guide today. It should open the program guide for every channel inside the player, and picking a channel there should start playing it in place. Users need the guide to browse what is on and switch channels.

Today MultiEpgFragment extends EitvBrowseFragment. That base probably expects the browse screen as its host and brings that screen's setup along with it. The guide menu item has to put this fragment in PlayerActivity when the activity runs in guide-only mode. There it goes into the multi-EPG container, with the instance and the click listener set on it. A browse-screen base class is the wrong parent for that host. The fragment already gets its data and its listener through its own setters, so I make it extend a plain Fragment and drop the unused import. I still need to check that nothing in MultiEpgFragment calls members it inherited from EitvBrowseFragment.

In PlayerActivity, guide-only mode shows the epg container, adds the fragment and turns off loading. Once a channel is chosen and configured, the container has to be hidden again, or the guide covers the video. A test should open the player in guide-only mode and check that the multi-channel guide is visible. It should then choose a channel and check that playback starts and the guide container is gone.